FolderChooserDialog reports its page view and session to MobclickAgent through methods named only a and b, and it is unclear which call starts or ends a page. The dialog should record its page and session through the agent's named lifecycle calls, so analytics stay correct and readable.

Right now onResume calls MobclickAgent.a with the string "FolderChooserDialog" and then MobclickAgent.b with getActivity(). onPause does the reverse pairing: b with the string and a with the activity. So a and b are overloaded on String versus Activity, and their meaning depends on the argument type. That is easy to get wrong, and it is hard to check that start and end match. I want the agent's descriptive calls instead. onResume should call onPageStart("FolderChooserDialog") and then onResume(getActivity()). onPause should call onPageEnd("FolderChooserDialog") and then onPause(getActivity()). The page name stays identical in both places. The relisting of currentFolder through showFolder in onResume stays as it is.

I keep the same order within each method: page call first, then session call. That matches the existing structure and keeps the page call before the session call in both methods. getActivity() is attached during these callbacks, so a null activity is not a concern. Other screens probably use the same single-letter calls and still need a look. Since MainActivity is being cleaned up alongside, the app should settle on one naming. A test with a mocked agent should confirm the exact call sequence and the page string on resume and on pause.